After the user registers, RecuperaDatosUsuario unlocks the navigation drawer by passing a bare 0 to setDrawerLockMode, and a comment has to explain that 0 means unlocked. The intent should be readable straight from the code, and it should match how the login flow unlocks the drawer. Behaviour must not change: the drawer still ends up unlocked once user data arrives.

Right now RecuperaDatosUsuario, on success, swaps in TipoCompraFragment. It then calls setDrawerLockMode(0) on MainActivity's drawer_menu and stores response.body().valor in datosUsuario. The magic 0 only makes sense because of the inline comment and the Javadoc note "(mode 0)". The fix is to name the mode with the library's own constant, DrawerLayout.LOCK_MODE_UNLOCKED. That means importing androidx.drawerlayout.widget.DrawerLayout here and dropping the parenthetical notes from both comments, since the constant explains itself. I could declare a local constant or add a helper on MainActivity. But the framework constant already exists, and the login fragment's unlock is being changed the same way, so the two flows stay consistent.

The constant should be 0, the same value, so nothing changes at runtime. The fragment replacement, the lock and the data assignment keep their order. A test should check that after a successful user fetch, drawer_menu reports LOCK_MODE_UNLOCKED and datosUsuario is set. Other setDrawerLockMode calls with raw numbers elsewhere, such as a locking call in MainActivity, probably deserve the same treatment and still need a look.